The tile-entity tests, starting with the dinner plate test, are hard to read and review. Locals and helpers use one-letter names like w, p, t and s. Assertions come in through a wildcard static import, and the import block is loosely ordered. The class comment cites an internal job number that means nothing to a reader. The test also checks the save's "id" string, which is not the plate's own food handling. I want the tests to read plainly and to cover only the plate's behaviour. The food, bowl, angle, save and packet checks must stay as they are.

The dinner plate test has two cases. The first adds bread, apples and cookies to a plate, checks the leftover counts returned by addFood, and serves one apple with getFood. It checks the bowl test for mushroom stew against bread, sets an angle, and round-trips the plate through func_145841_b/func_145839_a and through a data packet into a client-side plate. The second case checks that a cookie carrying an NBT tag does not merge with a plain cookie of another damage value, that serving empties the slot, that reloading an older save clears food added afterwards, and that clearing the remaining slots leaves the plate empty. The logic is sound. The trouble is how it reads.

Almost every name is a single letter: w for the world, p for the plate, t for each copy in the comparison loop, s for the slot index. The helper plate(World) shares a name with the local it builds, so it is not obvious that it also places the tile entity at 2, 3, 4 in the world. The stack "odd" is really a tagged cookie, and "one" is the stack just served. I will rename these to world, plate, copy, slot, served and taggedCookie, and rename the helper to placeDinnerPlate so its side effect is in its name. I will keep food(Item, int) but call its parameter count.

For imports, I will replace the wildcard static import of org.junit.Assert with the five methods actually used: assertEquals, assertFalse, assertNull, assertSame and assertTrue. I will also tidy the order so StandInLauncher sits near the top, jds imports are grouped, and static imports come last. The class comment's "(job 11)" only makes sense to whoever tracked that work, so I will drop it and keep the description.

One assertion goes rather than just being renamed: the check that the saved compound's "id" is "DinnerPlate". That value comes from how the tile entity is registered, probably somewhere in mod setup, not from the plate's food logic. If the registration name changes, this test would fail even though the plate still works. The round-trip checks already prove the save carries the food and angle. I considered keeping it in a separate registration test, but I would want to look at the launcher setup first before adding one. So for now the test stops asserting it.

Everything else must keep its exact meaning. That includes the expected returns 0, 0, 6, 0, 0, -1 from addFood, the 64/4/2 sizes after serving, the -1 when more bread arrives at a full plate, the cookie with damage 1 landing in slot 2, and the "Alex" tag coming back on the served cookie. The loop over the loaded and client copies must still compare each of the three slots with func_77989_b and check sizes. Renaming loop variables in a rewrite like this is where a slip could compare a stack against itself, so I will read the loop carefully.

The same cleanup applies to the disc rack, armour stand and framed chest tests: explicit static imports, descriptive helper names such as placeDiscRack and placeArmorStand, the job numbers gone from their comments, and their "id" assertions dropped too. A few of their other checks change along the way and need their own look. This test file needs no new coverage. It should still pin down merging limits, tag-aware merging, single-item serving, the bowl rule, and faithful save and packet round trips, all under readable names.